The buy screen no longer builds against the reworked codec utility: decoding now returns raw bytes and can throw a checked error, so the comparison of a returned purchase payload is broken. The effect-details request after the purchase check also still builds the old task type. The purchase result handling needs to compile again and behave as before. A payload that cannot be decoded should count as a failed purchase rather than crash the screen.

Today the purchase callback compares `StringCodec.decode(returnedPayload)` directly with `ConfigKey.UNIQID.getValue()`. The codec's `decode` now returns a `byte[]` and declares `VerificationException`. Two problems follow. The call no longer compiles without handling that exception. And even if it did, `byte[].equals(String)` is never true, so every purchase would go through `postPurchaseFailure()`. I'll turn the bytes into a `String` with UTF-8, the same charset `encode` uses, before comparing. I'll put the comparison in a small static helper, `isPayloadValid`, so the callback stays readable and the check can be tested without an activity. A `VerificationException` from malformed input maps to false, which sends the callback down the existing failure branch. I prefer that to letting the exception escape the listener, or to wrapping the whole callback in a try block.

Separately, the request built in `queryPurchases` still constructs an `EffectDetailTask`. It needs to become `EffectBuyResultTask`. I still need to confirm that class exists and takes this activity in its constructor. The new imports are `VerificationException` and `Charset`. I should also look for other callers of `StringCodec.decode` elsewhere that now face the same type change. A test should pin down three things. A value produced by `encode` from the expected text is accepted. A different value is rejected. Input that cannot be decoded returns false instead of throwing.